The data item class behind the property template counter and select rows is moving its count and display name behind accessors instead of exposing them as public fields. The counter row binding and the select row binding still reach into those fields directly, so they break once the fields are hidden. Both bindings should read and update an item's count and display name only through the class's accessors. Counter and title behaviour must stay exactly as it is.

Today the counter binding touches `PropertyTemplateDataItems` fields directly in three places. The plus click walks `viewModel.template` and does `count++` on every element that is `Intrinsics.areEqual` to the clicked item. The minus click first checks `item.count != 0`, then does `count--` on the equal elements. The bind step copies `item.displayName` and `item.count` into the title and counter text. `PropertyItemSelectBinding` likewise reads `item.displayName` for its title. Once the item class stops exposing those fields, every one of these reads and writes has to go through `getCount()` and `getDisplayName()`. Keeping the fields public would avoid the edit, but it defeats the encapsulation the item class is moving to, so the bindings are what change.

The reads convert cleanly. A getter's result cannot be incremented or decremented in place, though, so the two click handlers still need a look to make sure the new count actually gets written back to the item. I want the surrounding logic left untouched. Matching stays by equality, so duplicates equal to the clicked item all change. The zero guard still stops the count from going below zero. A null item still shows "0" with an empty title. A test should check these cases:
- plus raises the count by one on each equal element;
- minus at zero leaves the count at zero, and minus above zero lowers it by one;
- the bound text shows the display name and count;
- a null item shows "0" and no title.